The generated Java template classes each name the shared decoder local inside valueDecoder() differently (p, p$, p_, valueDecoderV2), and record decoders call their second lambda parameter topLevelDecoder$ even though it carries an UnknownTrailingFieldPolicy. The output should use consistent, accurate names so the generated files stay uniform and readable.

Right now Swap.valueDecoder() builds templateValueDecoder() once into a local called p. It returns an anonymous ValueDecoder whose two decode overloads, with and without UnknownTrailingFieldPolicy, just forward to p, and it adds fromContractId so ids come back typed as Swap.ContractId. Nothing is wrong in behaviour. The problem is that the same wrapper in sibling generated classes uses p$, p_ or valueDecoderV2, so the expected outputs drift apart and are harder to compare. I'm renaming the local to original$ everywhere. The dollar suffix follows the codegen's existing value$ and record$ naming and makes a clash with user-chosen field names unlikely.

The only edits are the declaration and the two forwarding calls. The decode parameter names (baseValue, policy), the fromContractId override and the comment stay as they are. In the record classes, topLevelDecoder$ becomes policy$ in the same pass, because it is passed straight to checkAndPrepareRecord and field decoders as the policy. The generator templates probably need the same rename so regenerated output matches. Tests should compare the generated source text and confirm that decoding still round-trips.